Every logging site in the ad loaders and SDK initializers calls AdLogger.getInstance() on its own line, throws the result away, and then calls a static method such as AdLogger.error or AdLogger.debug. The Baidu reward video loader does this in every callback, and the Kuaishou, GDT, CSJ and Baidu initializers and loaders do the same. The extra line does nothing a reader can see. It doubles the noise around each log statement and hints that the logger needs priming when it does not. The stray calls should go, and every log message and every listener callback should behave exactly as it does now.

In BaiduRewardVideoLoader, load and each RewardVideoAdListener callback run the same two steps: a bare AdLogger.getInstance() whose return value is dropped, then a static AdLogger.error call with a message that includes request.codeId. Those callbacks are onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded, playCompletion, onVideoDownloadSuccess, onVideoDownloadFailed, onAdSkip and onRewardVerify. The logging methods are called statically, so the instance is never used. The other loaders and initializers follow the same pattern with AdLogger.debug or AdLogger.error.

The only reason I can see for the lone getInstance() call is a side effect in the logger's first creation, such as lazy setup of a field that the static methods read. Before I delete it everywhere I still need to read AdLogger to confirm that error and debug either do not depend on the instance or create it themselves when needed. If a static method relied on someone else having called getInstance first, the better fix is to make that method call it internally. Repeating the call at every site would not be the answer.

One simpler option would be to keep the calls and chain through the instance. That would only swap one odd form for another. The static API already exists and is already what gets called, so removing the dead statement is the smallest edit that keeps behavior the same. I am leaving message text alone, including the "_______BDRewardVideoLoader_____" prefixes and the Chinese Kuaishou tags. The existing comments about behavior, such as the "BAIDU:" versus "BD:" prefix and show() being called before onVideoCached, describe the current behavior accurately and are not part of this cleanup.

Edge cases are small. Some removals sit inside if blocks with no braces around them? No: in the GDT, CSJ and Kuaishou initializers the removed call sits inside a braced if (SdkClassCheck.checkSdkClasses(...)) block, and in BaiduInitializer it sits before any if, so removing it does not change which statement an if governs. The same holds for the anonymous TTAdSdk.InitCallback fail and success methods and for the nested blocks in KsFullScreenVideoLoader's onFullScreenVideoResult. The same edit has to be made in SdkInitializer for GDT and CSJ, BaiduInitializer, KsAdInitializer, KsNativeExpressLoader, KsInterstitialLoader, KsFullScreenVideoLoader, the GDT SplashLoader and probably the other loaders that follow this pattern. A project-wide search for the bare statement will find them all.

For tests, I want to pin down that each Baidu reward callback still forwards to request.rewardListener exactly as before. onShow, onClick and onClose should fire. The reward should be granted only when rewardVerify is true. onAdFailed should still route to the fallback outside debug mode. A test that calls AdLogger.error or debug before anything has created the logger should show that logging does not fail when no one has called getInstance first.